JsonEntryFormatter builds a JSON key/value pair from a map entry. When the key or value contains a quote, a backslash or a control character, the output is invalid JSON. Any string should produce well-formed JSON, so consumers can parse output that contains user-supplied text.

Right now the fallback path in JsonEntryFormatter's invoke interpolates it.key and it.value straight between double quotes. The comment there admits that a quote or backslash breaks the JSON. Control characters such as newlines or tabs also produce invalid string literals. An earlier branch returns result.result as a CharSequence when some result is available, and I leave that branch alone. I only fix the fallback that builds the string by hand.

I'll add a small private escape helper and apply it to both the key and the value. It backslash-prefixes '"' and '\\' and writes every character below a space as a \u escape with four hex digits, using format on c.toInt(). Everything else, including non-ASCII, passes through unchanged, which JSON allows. I'd rather not add a JSON library dependency for this. Tests should cover embedded quotes, backslashes, a newline (expected \u000a), an empty string, and plain text that must come out unchanged.